The quiz screen has three problems. Families whose password contains characters such as "+" or "&" cannot load the quiz questions. When the network drops while answers are being submitted, the screen does not tell the user anything useful, and it probably breaks in a confusing way. After the user leaves the quiz, its countdown timer keeps running. The quiz should load for any password. A failed submit should show a clear "network issue, try later" message and keep the user on the page. Leaving the page should stop the timer.

QuizActivity builds its request URL by passing the raw email and password from settings into String.format with AppConfig.QUIZ. Any "&" or "+" in the password ends up in the query unescaped, so the server sees a different password. I'll pass both values through Uri.encode. The diocese_id stays as it is. The download helper has a catch that logs e.getLocalizedMessage() directly. Log.d rejects a null message, so that log line can throw a second time, and if it doesn't, the method still returns its default result. onPostExecute then hands that result to new JSONArray. I'll log String.valueOf of the message, return null from the catch, and have onPostExecute check for null first: hide pDialog, show the toast "There is a network issue. Please try later.", and return before any parsing or navigation. OpinionPollActivity has the same download code and gets the same guard.

The CountDownTimer is started but never cancelled, so after the activity is gone the ticks keep updating tv_timer. Cancelling it in onDestroy before super.onDestroy is the simplest fix. It does assume counDownTimer has been set by the time the activity is destroyed, and I still need to confirm that. The tests should cover three things. A password like "faith+hope&love" loads all four questions. A submit whose response can't be read shows the toast and starts no new activity. After destroy, tv_timer stops changing while the looper idles.